When a group chat is closed and opened again, the senders met in its fetched history are stored as members by uid alone, without the name and avatar that came with them. So when the chat is later reloaded, for example after the owner hands the group to a member and gets it back, a history-only sender's rows may show no proper name. Senders met in the history should be kept with the name and avatar they arrived with, so a reload reads every row back with its sender's name.

Today addGroupMember in ChatMessageManager passes only member.getUserUid() to memberDao.addMember and then caches the full GroupMember in memory. The cache has the name, but the stored row does not. The problem only shows once something rebuilds the chat from storage rather than from the cache. The ownership-transfer reload is such a case, and it probably rebuilds rows from the member table. A sender who was only met in the history then has nothing stored but a uid.

The fix I want is for addGroupMember to store the member as given. memberDao.saveMember already takes the whole GroupMember, so calling it with the flag set to false keeps name and avatar, and the member is still cached as before. The flag should mean a status of 1, the same as what addMember gives the uid, but I need to check that in the DAO. The other option, writing names back only when the transfer reload runs, would have to be repeated in every reload path and still leave the stored table wrong. A one-line comment on the method should say what it stores.

The existing transfer test only delivers bob's text live, so bob arrives through the live path and never through the history. I'll make it open the chat, receive bob's text, then pause, stop and destroy that chat before settings(group). The chat that opens again fetches its history. The test then waits until bob's text shows again and isGroupMember reports bob for the group. After that the handover and hand-back run as before, and the reloaded chat must show bob's name. The class comment gets a note that the chat is reopened first.